When the app calculates an order for a member and asks for specific coupons by id and count, the coupon calculator ignores them. It only applies coupons already flagged as selected on the member's coupon list, so a coupon the cashier picks gives no discount. The app's single-goods coupons, with favbType "02", are also applied to every item in the order instead of only the goods they list. Requested coupons should be applied with the requested count, and "02" coupons should cover only their listed goods, so the totals match what the cashier sees.

Today `selected` walks the member's `getUserCouponList()` and keeps only the entries whose `getHasSelected()` is "1". The request's `MemberRequireData` and its `getDisCouponList()` are never read, so a coupon asked for by id and count never becomes selected. The app side is starting to fill `userCouponList` from the member's usable coupons, and those entries probably arrive unflagged. `coveredLines` skips a line on favbType only when favbType is "1" and the goods are not listed, or "2" and they are listed. Any other value, including the app's "02", falls through and covers every line.

The smallest fix is inside `selected`. For each member coupon I look through the requested `DisCouponInfo` entries. When `getMchntCouponId()` matches, I mark the coupon selected and copy `getRequireCouponSum()` onto it. The existing "1" check then picks it up, and coupons already flagged by other callers keep working. I could build a separate list from the request, but that would lose the coupon rules that live on `UserCouponInfo`. A requested id with no match in the member's list is simply ignored. The matching compares ids with ==, so I need to check that both getters return primitive longs. The user require data, its member require, or its coupon list may each be null, and in that case nothing new is selected. For coverage I treat "02" exactly like "1" and update the class comment to say so.

Other parts need a look as well. `BuyAFreeBCaculator` depends on `coveredLines`, and app coupons may carry their gift goods only in `goodsId`, so that calculator should get a look. `AppCalcManager` has to map `getCanUseCouponList()` into `UserCouponInfo`. Tests should pin three things. An unflagged coupon that is listed in `disCouponList` is applied with the requested count. An order without a member require does not fail. An "02" coupon discounts only its listed goods and leaves the other lines at full price.